The presenters compare REST response codes against a bare literal 200 in many places: other users' home page header, hot sources, recommended marks, comments, liked and footprint lists, and more. The meaning of that number is implicit and is repeated across files. Each check should read as an explicit "HTTP OK" test that says what it means. No handler's behaviour should change.

Right now each bus handler in OthersHomePagePresenter checks `response.code == 200` before acting. Those handlers are getUserInfoResponse, getCategoryInfoResponse and getUserFollowedResponse. The first two move to the UI thread through `context.runOnUiThread`. The third calls `othersHomePageView.updateUserFollowedStatus` on the posting thread. The other presenters use the same literal. I don't want to define a project-level constant. The JDK already ships `HttpURLConnection.HTTP_OK`, which equals 200, so using it adds only an import and gives every file one recognizable name. That keeps the change purely cosmetic.

Every comparison must keep its exact shape. Some checks test `==`, one tests `!=`, and one is combined with `&=`. One uses the non-short-circuit `&` in PersonalLikedListPresenter, and I leave that as it is. Threading also stays as it is: I won't move the followed-status update onto the UI thread here, even though it differs from the other two handlers. Each file needs the `java.net.HttpURLConnection` import, placed with the existing java.util imports where there are any. Other files still compare against 200, so a grep for the literal is worth doing. Tests should confirm that a code of 200 still reaches the view and any other code is still ignored.